When the service asks an IP terminal to connect, a terminal name with multi-byte characters is sent with the wrong length: the request carries the name's character count rather than its byte count, so the name arrives cut short or mismatched. Also, since the service now replaces an earlier connect task on a new start, stopping and state changes made from another thread must reliably reach the running task. Names of any characters should go through intact, and a replaced task should actually stop.

In the connect-request step, `encodeConnectRequestC` gets the bytes from `name.getBytes()` but the length from `name.length()`. The existing comment already admits this only works for single-byte characters in the default charset. Any accented or non-Latin name produces a length shorter than the byte array, so the encoded request is wrong. The fix is to pass the length of the encoded bytes. Both calls use the same default charset, so the byte array and the length agree. I could keep the bytes in a local variable, but as long as the charset is the same either way works, and I'll rewrite the comment to describe the new behaviour.

The task is a `Thread` that loops on `exitTask` and `pclIsConnected`. It also sets `connectRequestAdress` from the terminal list and reads it later. `BluetoothService` now cancels the previous `mIpSendConnectTask` before making a new one, so those fields are probably written from a different thread than the one reading them. Without `volatile`, the loop may never see the exit request. Marking the three fields `volatile` is enough here because each is a single flag or reference, not a compound update, so I don't need locks. I'll also switch the "same mac address found" log to the `%s` format form used elsewhere. Tests should check two things: that a non-ASCII name is encoded with its full byte count, and that cancelling from another thread makes the loop end.